The description dialog keeps its scroll pane around the read-only text area in a field called TablePane. The dialog has no table. The name comes from the table-based dialogs and misleads anyone who reads or extends this class. Please give the field a name that says what it actually holds, a scroll pane around text. The dialog's look and behaviour must stay exactly as they are now.

In CDlgDescription the dialog builds a JTextArea called TextView, with line wrap on and editing off. It wraps TextView in a JScrollPane with a preferred size of 200 by 80, and places it in MainPanel at grid column 1, row 0 with BOTH fill. The field holding that scroll pane is named TablePane, probably copied from a dialog that does show a table. Pairing it with TextView makes the wrong name stand out. I'm renaming it to TextPane, which matches TextView and says what the pane contains. I'm not choosing a more generic name like ScrollPane because it would clash with the type name and say less. This goes alongside a cleanup in CDlgLayerSet, where the hard-coded column count of 4 in the row transfer loops is replaced by its existing Columns constant.

The field is private, so the only uses are in this class: the declaration, the construction and preferred-size call, and the MainPanel.add call. All four must be renamed together, or the class won't compile. Nothing outside the class can refer to it. The grid constraints, insets and sizes stay identical, so layout is unchanged. A test is hardly needed beyond confirming the class compiles and the dialog still opens with the wrapped, non-editable text in a scrolling area beside the icon.